The checkout payment code does not agree on what a payment method is. Different parts of the app import payment-method, Stripe card and Stripe repository types from several unrelated packages, and some signatures use an unclear type name instead of a real one. The native checkout view model therefore no longer lines up with the types the rest of checkout uses. I want the whole checkout flow, including Klarna, Stripe and PayPal, to share one payment-method model and one set of Stripe types. Checkout must keep behaving exactly as it does today.

Today `NativeCheckoutViewModel` takes `PaymentMethod` from `payment.methods.domain.model`. It takes `StripeCard` and `StripeRepository` from `com.obvador.app.client.stripe.domain`. Meanwhile the Klarna, PayPal, mapper, interactor and form-state code around it is moving to one shared `PaymentMethod` interface. That interface exposes `customerId` and `token` and gives `name` and `displayName` empty defaults. The Stripe card now lives in `com.obvador.app.client.remote`. So I need to move the view model onto the same types. Otherwise `checkoutDetails.paymentMethod`, the Klarna classes and the mapper output will no longer type-check against what this class expects.

The interface's fields drive the Klarna part. `withPaymentSourceDetails` copies each Klarna method with `sourceId = source.id` and `clientToken = source.token`. Once the Klarna classes carry the shared fields, those copy arguments become `customerId` and `token`. The mapping itself stays the same: the source id goes into the id slot and the source token goes into the token slot, for all three of pay-later, slice-in-3 and slice-in-4. I should check that each Klarna class is still a data class whose constructor uses exactly those property names. If one isn't, `copy` won't compile for it. The `else` branch still throws `IllegalArgumentException` for null or non-Klarna methods, and I'm keeping that.

For the Stripe repository I'll import `RemoteDataSource` under the alias `StripeRepository`. The code already names it that way in the constructor and elsewhere in the file. Renaming every usage would add churn without changing behaviour. The alias keeps the rest of the class untouched while pointing at the new remote type. The remote `StripeCard` exposes `paymentIntentId` as a mutable property rather than a setter method. So in `handleStripeCardResult` the intent id becomes a property assignment. It still happens before `placeOrder` is called, which matters because the order must carry the intent. The cast of `checkoutDetails.paymentMethod` to `StripeCard` is unchanged.

The checkout order type now reads its delivery flag as `isDeliveryRequired`. The state builder has to use that name. The rule in the comment still holds: save-details is the negation of the flag and security-check-completed copies it, so exactly one is true. Beyond this file, other checkout classes need the same import moves. `DeliveryOptionUpdater` and `CheckoutFormStateImpl` use an unclear type name in their signatures. The Klarna navigators and view models still reference `com.obvador.app.client.domain.model`. Some files alias the shared type as `Named`, and I should confirm the mapper still compiles with it. I'll also probably need to look at whether anything else still calls `setPaymentIntentId` or reads `sourceId`/`clientToken`.

Tests should pin down four things. For each of the three Klarna types, the source's id and token end up in `customerId` and `token`. A non-Klarna or null method throws. A successful Stripe intent result sets `paymentIntentId` on the card before the order is placed. And for both values of `isDeliveryRequired`, save-details and security-check-completed come out as opposites, with the redirect and check URLs copied through.